Impression and tap analytics on UChipGroup are unreliable. Clearing the impression id ends the impression only after the id is already gone, and switching to a new id while on screen never ends the old one. Each id change or re-attach adds another collector, so events repeat. Impressions set before attach start too early, and ids set from XML run before the analytics client exists. Visibility-only changes are swallowed, tap subscriptions pile up when the experiment is on, and the adapter-view warning is garbled and fires even when analytics is being disabled. Every impression and tap should be logged exactly once, against the right id.

Today the `analyticsImpressionId` setter assigns `field` first and then reacts. A non-null value calls `startImpression()` and launches `impressionFlow()` into `coroutineScope`. A null value calls `endImpression()`, but by then the stored id is already null. So the end event either carries no id or is dropped, depending on how `endImpression` reads it. Changing from one id to another never ends the first impression. `onAttachedToWindow` also launches `impressionFlow()` again without any handle. Every id change and every attach therefore adds one more live collector, and each one logs `logScreenImpression`.

I plan to track the collection in a `Job` field and cancel it before each launch, both in the setter and on attach. That leaves one collector no matter how often the id changes or the view re-attaches. In the setter I need to know whether the value actually changes while the view is attached. If it does and tracking is active, I call `endImpression()` before overwriting `field`, so the end still sees the old id. I call `startImpression()` directly only in that attached case. Otherwise the start moves to `onAttachedToWindow`, ahead of `attachAnalyticsFromParent()`. That stops a detached view from opening an impression it can't show. Putting start and end together in one end-then-start helper is an option, but the setter has to order them around the `field` assignment, so I keep both calls inline. Setting the same id again while attached doesn't end or start anything. It only restarts the collector, which is harmless.

`isInAdapterView()` caches its first answer for the life of the view. If it is first asked before the view has a parent, which can happen when XML attributes or early setters call it, it caches a wrong result forever. With no parent I return the live value without caching, and I cache once the view is in a hierarchy. `setAnalyticsEnabled` warns on every call while the view is in an adapter view, including `false`, and its message has stray escaped quotes and literal Java text such as `getClass().getSimpleName()`. I'll warn only when enabling, and build the message from `javaClass.simpleName` and the resource name. The resource name lookup goes in `runCatching` so an id without a resource falls back to the numeric id instead of throwing.

The impression flow's `distinctUntilChanged` compares only count and view state. A visible/invisible flip with the same count is swallowed, so it also needs to compare the first element. In `subscribeLorreRia` the parentheses make `tapDisposable == null` guard only the `analyticsId` branch. When `ExperimentClient.isEnabled()` is true, every call subscribes again, and this method runs from the setter and from init. Moving the null check outside the OR fixes that.

In init, `analyticsTracker` is assigned after the styled attributes are read. An impression id set from XML runs the setter with a null tracker, so those start, update and tap calls go nowhere. I'll assign the tracker before the attributes are applied and update the comment to match. I still need to check that `ExperimentClient.AnalyticsFeatureProvider.from(context)` doesn't depend on anything set up later in init.

Tests should pin down several things. Clearing the id while attached logs one end with the old id. Switching ids while attached logs end(old) then start(new). Setting an id while detached starts nothing until attach. Repeated id changes and re-attaches leave one collector, so each visibility change logs once. A visibility-only change is logged. Repeated `subscribeLorreRia` calls with the experiment on subscribe once. An id from XML reaches the tracker. `isInAdapterView` asked before a parent exists gives the right answer once the view is added to an adapter view. Disabling analytics logs no warning.